In this adapter's item views, the text color is set only in one branch. When that branch's condition does not hold, the text keeps whatever color the view already had. A reused row can show the dimmed placeholder color, or a layout default that does not match. Every row should get a definite, consistent color.

Right now the view-building method sets the first child TextView's color only inside one conditional branch. Inside that branch it uses color_000000_alpha_50 for the default first item, when mHasFirstDefaultItem is set and position is 0, and color_000000_alpha_85 for every other row. When the outer condition is false, the color is never touched. Because convertView is recycled, a TextView that was dimmed for the placeholder row can probably be reused for a normal row and keep the 50% alpha. Even without that, the color would come from whatever the layout defines rather than from this adapter.

The smallest fix is an else branch that sets the normal color_000000_alpha_85, so every path writes a color just as it already writes the text and background. I am keeping the existing branch unchanged rather than merging the two, so its placeholder handling stays intact. A test should bind a placeholder row, recycle that view for another item under the other condition, and check that the text color is the 85% alpha color.